The analytics SDK records nothing. When an app screen is opened, no exposure event is logged. The helpers for adding events from an activity or from native code are empty, so callers silently lose their events. The instanceof check also tests against the Weibo SDK's share activity instead of the app's own base activity. Page views and native events should reach the event queue and get uploaded.

Today the activity-resume hook in PBSDK returns early unless the activity is an instance of BaseActivity. That BaseActivity comes from the Weibo share SDK, so the app's own screens probably never pass the check. Even when they do, nothing happens after it. addEventFromActivity and addEventFromAndroid have empty bodies, so every event routed through them is dropped. First I switch the import to the app's com.jallatec.zbb.base.activity.BaseActivity. Then, for a qualifying activity, I record an expose event with PBConstants.EVENT_ID_EXPOSE and getActivityParams, and I remember its simple class name in topActivityPage so the next page can use it as its referrer.

I want a single path into the queue. addEventFromActivity delegates to addEventFromAndroid, using getSourcePage(activity) as refer, the activity's simple class name as url, and empty rtp fields. addEventFromAndroid builds the event through PBEventFactory's generatePBEventFromAndroid and hands it to PBManager.addEvent, so I don't build events in two places. The exposure is added before topActivityPage is updated. That order matters: getSourcePage probably reads the previous page, and I need to confirm that. PBManager now posts batches to the backend, so a test should open a screen and check that an expose event with the right refer and url is queued and later sent. It should also check that a non-BaseActivity records nothing.